In NurseAdapter, passing the same list to setItems again clears it before storing it, so the adapter ends up with an empty list. Separately, recycled rows whose flow has missing or empty tips still show another item's tip text. Both make the nurse flow list display wrong content.

Right now setItems clears the old list in place whenever this.items is non-null, then assigns the new reference. If a caller refreshes by passing back the same list object, clear() empties the very list being stored, and the adapter shows nothing. I keep the in-place clearing for genuinely different lists, since the comment warns callers about it, but skip it when this.items == items by reference. An equal but distinct list is still cleared, which is fine because it is a different object.

In bind, descText is only set when tips exist and have non-empty content. Because views are recycled, a row can keep text left over from a previous position. Resetting descText to an empty string before the tips check makes null tips or empty content show blank. I also update the comment to match. A test should pass the same list twice and confirm the item count stays the same. It should also bind a row with tips and then one without, and check that descText is empty.